The web detail screen's binding class is written against a private set of helper types and methods whose short names (g0.u, g0.g, g0.y_2, and methods such as k(), i(), e(), n()) make it unclear what each step does. It does not line up with the standard AndroidX data binding library that the rest of the bindings in this package are moving to. It should work as a normal AndroidX data binding and keep its current behaviour: the same slot layout, the included action bar wiring, and the dirty-flag handling. That way the screen can be built, read and maintained alongside the other bindings.

This binding maps the root view into five slots. The root sits at 0, the included action bar layout at 1, and the web view, the test text view and a frame layout at 2 to 4. It keeps a single mDirtyFlags field that starts at -1. The constructor then narrows it to 2 through k(), which also invalidates the action bar and requests a rebind. i() reports pending work when this binding's flags or the action bar's say so. n() routes local field 0 to the action bar change handler, which sets bit 0x1 when the field id is 0. e() only clears the flags and runs the action bar's pass through f(). Nothing here is bound to a value.

The problem is that every step goes through helper types and single-letter methods. Their meaning can only be guessed from the comments. The link back from the included binding is a direct write to a field called j. The sibling bindings in this package are all moving to androidx.databinding, so this one has to follow. Its base class, WebViewBindingBase, probably changes at the same time, and I still need to check that it now extends ViewDataBinding and passes the component and root through correctly.

I'll map each helper to its library counterpart rather than wrapping the old names. The slot description becomes ViewDataBinding.IncludedLayouts built with size 5. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings, which takes the component as an extra first argument. The write to j becomes setContainedBinding, and t() and p() become setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The action bar's pass goes through executeBindingsOn instead of calling it directly. Keeping thin adapter methods with the old names would leave two vocabularies side by side. It would also hide the argument order changes, and those are exactly the places where a mistake would compile silently.

Two argument order changes matter. setIncludes takes the layout names before the slot indexes, whereas the old a() took the indexes first. Both are arrays of different types, though, so a swap would at least fail to compile. onFieldChange is riskier. It takes the changed object before the field id, while n() took the field id second. The switch on localFieldId and the cast of object to ActionBarBinding have to use the new positions, or the handler gets the wrong values. ViewDataBinding also requires setVariable. This layout declares no variables, so returning false is the honest answer. The comments that mention i(), n() and e() should name the new methods so they stay accurate.

The null check on the contained binding stays, and the dirty-flag values stay the same: 2 after construction and 0x1 on a full-field change. The slot count 5 passed to mapBindings must still match the IncludedLayouts size and the highest index used, which is 4. The same kind of edit recurs in ShopProHistoryBinding, ChangePasswdBinding2 and FensaTiaBinding2. The generated mapper and any callers that construct these bindings with the old component type probably need updating too, and I still need to look at them.

A test should pin down the following:
- Inflating the layout produces a binding whose action bar comes from slot 1 and whose web view, text view and frame layout come from slots 2 to 4.
- hasPendingBindings is true right after construction and false after executeBindings.
- A change on the included action bar with field id 0 reaches onFieldChange as local field 0 and marks this binding dirty.
- setVariable returns false for any id.
- Setting a lifecycle owner reaches the action bar as well.